In the photo preview screen, tapping the check mark to select or unselect a photo does nothing. After a photo is removed, the check state of the page that takes its place can be stale. The media cursor is also never released. Selection should work and stay accurate on every page.

The click handler onImageCheckClick carries a bare @OnClick with no view id, so nothing binds it to the check view and taps on the check mark are ignored. I bind it explicitly to R.id.check_view. The loop that reads MediaStore.Images.Media.DATA paths into photoPaths never closes its cursor, which leaks it every time the fragment loads. I close it once the loop finishes.

After a removal, the code clamps current to photoPaths.size() - 1 and then only calls updateTitle and setCurrentItem. That refreshes the title but probably not the per-page state, such as the check view for the photo now showing. setCurrentItem may not fire the page listener when the index stays the same, which happens when a middle photo is removed. So I call onPageSelected(current) directly, so that the title and the page state go through one path. A test should remove a middle photo and the last photo, then check that the check view matches the photo now showing, and that tapping the check toggles selection up to maxNum.